Broadcast action names are written as bare string literals, duplicated in the push receiver and the activities that listen for them. A typo or rename on one side silently breaks delivery, so senders and listeners should agree on one shared name per action.

Right now refreshList in MyPushReceiver sends the literal "refresh_device_list" in both branches: when MainActivity is already running, and after it starts MainActivity. MainActivity registers its receiver with its own REFRESH_DEVICE_LIST constant. So the two sides only match because the strings happen to be identical. I'll send MainActivity.REFRESH_DEVICE_LIST so the receiver refers to the same constant that the filter uses. A local constant here would just move the duplication somewhere else.

The same cleanup covers related spots. MainActivity's "new_chat_message" becomes NotificationCenter.ACTION_NEW_CHAT_MESSAGE in both its filter and its onReceive check. MapActivity's "current_position" becomes MyPushReceiver.CURRENT_LOC in both places, which means importing MyPushReceiver. I still need to check that each constant's value equals the old literal, so that any sender I haven't touched keeps working. A test should confirm that a push triggering refreshList reaches MainActivity's receiver in both branches.